The story-loading action and its sibling emitter adapters are typed against io.reactivex.iIi1 and io.reactivex.lIu4e28lii, with an entry method called IL1Iii. These names are unreadable and say nothing about the adapters' role. They should be typed against RxJava's ordinary names for the subscribe callback and its emitter, so they read and compile as standard RxJava code.

StoryLoadAction stores the presenter and the text. Its static create returns an iIi1, and its IL1Iii method passes the incoming lIu4e28lii to presenter.loadStory(text, it). It is an ObservableOnSubscribe in all but name: Observable.create calls it and hands it an emitter. I could leave a local alias or wrapper, but that keeps the unclear types in use. Referring to io.reactivex.ObservableOnSubscribe and ObservableEmitter directly, and renaming the method to subscribe, is the plain fix.

The change has to land everywhere at once. That covers StoryInsertSubscriber, StoryExportAction, StoryLoadSubscriber, StorySaveAction, ImageSaveSubscriber, StoryTextAction, the memento StoryLoadAction and PastFileNamesAction. Any call sites that still use the old names probably need a look too. The @Override annotation should catch a method signature that doesn't match. Behaviour stays the same: the emitter is still forwarded untouched. A test should subscribe to Observable.create(StoryLoadAction.create(presenter, text)) and check that loadStory receives the same text and the emitter.